The activity summary charts are wrong on some dates. The "this year" period starts at the current minute and second on 1 January rather than at midnight, so activities early on New Year's Day can be missed. On days like the 29th to 31st, monthly distance buckets and month labels can skip or repeat a month. The weekly chart's blank label sits at the end instead of the start, so day labels do not line up with their bars. All of these should be correct on any date.

Several date calculations in GetActivitySummaryUseCase start from the current moment in OsTimeUtil.getCalendar() and reset only some fields. For ActivitiesPeriod.THIS_YEAR the code sets DAY_OF_YEAR to 1 and HOUR_OF_DAY to 0 but leaves minute, second and millisecond at their current values. The start of the year then lands somewhere inside the first hour of 1 January, so anything logged before that point is dropped. I zero those three fields too, so the boundary is exactly midnight.

The month problems come from lenient Calendar rollover. getDistances sets calendarField to lastFindField and then steps back by numValues, and the month-label builder sets MONTH to each of 0 to 11, both while keeping today's DAY_OF_MONTH. On the 31st, asking for February (or any 30-day month) rolls over into the next month, so currentField and the formatted labels come out shifted or duplicated. Pinning DAY_OF_MONTH to 1 first removes the overflow, because every month has a first day. In getDistances I do this only when calendarField is Calendar.MONTH. Other fields, such as day of year or week, probably do not have this overflow and should keep their current behaviour.

getLabelsForWeek runs i from 6 down to 0 and adds the blank on the first pass, when i is 6. After the list is reversed the blank ends up last, so on the 10th the labels read 05 through 10 and then a blank. The wanted order is a blank and then 05 through 10, with today in the final slot, so I move the blank to the i == 0 pass and update the comment to match. I still need to check how the chart consumes these seven labels. Tests should fix the clock on the 31st of a month, on 1 January just after midnight, and on an ordinary date. They should assert the month label order, the monthly bucket boundaries, the exact year-start timestamp, and that the week labels begin with the blank.